The avatar card binding no longer matches its base class, so it fails to compile. It still refers to its arrow image and its view-model slot by names that the generated base binding does not have. The binding should use the field names the base binding actually declares. Setting the Leader view model should still refresh the card, and the arrow should still show and hide together with the action text.

Right now AvatarCardBinding clears the tag on arrowImage in its constructor and sets that view's visibility in executeBindings. It also stores the Leader in this.viewModel when variable id 4 arrives, and reads it back from there when it binds. The CircleLayoutBinding base class it extends probably now exposes the image view as imageView and the variable holder as mViewModel, so those references no longer resolve. Other bindings in the project are getting the same kind of rename toward what their base classes declare, for example ArrowRowBinding moving to container and ProfileHeaderBinding moving to content. So the cause is a naming mismatch, not a logic fault. I could add an alias field or change the base class back, but other code probably depends on the base names, so I will point this subclass at imageView and mViewModel.

I will keep the local variable named viewModel inside executeBindings, because the expression names built from it depend on that name. Behaviour must stay the same. The dirty-flag bit 0x1L is still set when id 4 is assigned. The image view still gets the same GONE/VISIBLE value as actionText, so the arrow never shows without a count. A test should set a Leader with and without a referral count, run the pending bindings, and check that actionText and the image change visibility together. It should also check that an unknown variable id still returns false.